The ViewPager listener and adapter callbacks in the banner widget and the guide screen still use placeholder parameter names such as arg0, arg1 and arg2. That makes it hard to tell a page index from a scroll state or an offset, and the index math in the banner is easy to misread. The callbacks should use descriptive names that match their meaning, and behaviour must not change.

In the banner class, onPageSelected receives arg0 as the page index. It reduces arg0 modulo imgUrls.size() to update the "n/size" text or move the enabled dot, then stores the result in SelectPosition. onPageScrollStateChanged takes arg0 as the scroll state and checks for 1, which is dragging. When that holds it sets isScrolling and drops the fixed scroll duration. Because both callbacks call their parameter arg0, one name means an index in one and a state in the other. I'll rename to position, positionOffset, positionOffsetPixels and state, following ViewPager's own parameter meanings. In the guide screen's listener I'll use the same names, and in isViewFromObject I'll use view and object. This is rename-only. I'll keep the empty-list guard, the modulo, the literal 1 check and the SelectPosition handling exactly as they are, because swapping in a named constant or touching logic would widen the change beyond its purpose.

Other anonymous listeners or adapters in the project probably share the same pattern and still need a look, so the naming stays consistent. Nothing reads these parameter names from outside, so there are no callers to update. Tests should confirm behaviour is unchanged. With 4 images, selecting page 9 still shows "2/4" and enables dot 1. An empty list still returns early with no division. A drag-state callback still sets isScrolling.